The song editing screen draws a waveform above the range slider, but its bars follow a fixed made-up pattern. Every song shows the same shape, so the waveform tells the user nothing about where the song is quiet or loud. That makes it harder to pick a good start and end for the slideshow music. The waveform should show the real loudness of the chosen song across its length, with quiet parts flat and loud parts tall. It should be cleared when a different song is picked, and it must never show levels that belong to a song that is no longer selected.

At the moment selectSong releases the old player, shows the song, sets the range to the whole song, calls showRange and starts a MediaPlayer. WaveformView then draws its bars from a sin/cos pattern keyed on the bar index. Nothing about the song's levels reaches the view. To show real levels the view needs samples and the activity needs to produce them. The view side gets a setSamples(short[]) setter, draws nothing when given null, and makes each bar as tall as the loudest sample in its slice. The activity side is my part.

FFmpeg is already used in the project, so I'll have it decode the song to raw mono 16-bit big-endian PCM at 1000 Hz. That rate is plenty for one bar per slice and keeps the file small. It goes to a uniquely named file in StorageUtils.audioTempDir. Big-endian matches ByteBuffer's default order, so asShortBuffer().get(samples) reads the samples with no byte swapping. I could stream MediaExtractor/MediaCodec output instead, but that means handling every codec myself, while one FFmpeg call handles any format the picker offers. Decoding can take a while, so it runs on a plain worker thread and the result is posted back with runOnUiThread.

There are a few edge cases. The view is cleared with setSamples(null) right away, so the previous song's bars don't linger. If the user picks another song before decoding finishes, the callback checks that `song == selectedSong` and drops stale results. A failed FFmpeg run or an IOException leaves the samples null, so the view stays empty. The temp file is deleted either way.

The test should use a song that is silent for its first half and loud for its second. After choosing it and waiting for drawing, the left half should have almost no pixels. The right half should fill a good share of the view, which proves the bars come from the decoded levels.